The load callback types its coroutine scope as the opaque `oi.y_2`, so it is unclear what the constructor expects or what `invoke` launches into. It should use the real Kotlin coroutine scope type, consistent with the other callbacks, so readers and callers see plain intent.

Right now `LoadLambda` takes a `y_2` in its variant-0 constructor and stores it in `first`. In `invoke` it casts `first` back to `y_2` before handing it to `a7.d_2.H` along with a freshly built `SectionPageLoader`. The value is always a coroutine scope, but the name `y_2` hides that. Sibling classes like `ContentLambda`, `ComicsJumpAction`, `VideoPauseAction` and `ActionRunner` are being moved to `kotlinx.coroutines.CoroutineScope` the same way, so this file should match.

This is a type rename only, so behaviour should not change. I swap the import, the constructor parameter type and the cast in `invoke`. I leave the untyped `Object` fields alone, since variants share them. Whoever builds variant 0 must now pass a `CoroutineScope`, and `a7.d_2.H` must accept one, which I still need to confirm. A test can check that variant 0 still launches one independent load per call in the given scope.